The static field in AddressBookMenuFragment is named `activity`, but it holds the application context. The card-recognition handler reads it when it starts the add-contact screen and when it shows the failure toast. The name misleads readers into thinking an Activity is stored there. It should be renamed to match what it actually holds, with no change in behaviour.

In onCreateView, AddressBookMenuFragment assigns `getActivity().getApplicationContext()` to a static Context field called `activity`. Its doc comment already says "Application context". CardRecognizeHandler reads the field in two places. On message 999 with a parsed card, it uses the field to build the Intent for AddObjectActivity. On message 111, it passes the field to CommonUtils.showSafeToast after hiding the progress. The value is correct in both places; only the name is wrong. Someone reading `activity` could assume it can do Activity-only things, or could "fix" it by storing the real Activity in a static field.

The plan is a pure rename to `appContext`. I change the declaration, the assignment in onCreateView, and both reads in CardRecognizeHandler, and I don't touch the stored value or the handler logic. Because the field is package-private, other classes in the package may also read it, so I should search for any remaining uses. A test should check that both the 999 path and the 111 path behave exactly as before.